The composition local that supplies theme spacing steps is named `vj8`. That name says nothing about what it holds, so every screen that reads padding or gaps from it is hard to follow. Give the holder a clear, descriptive name. Spacing behaviour should stay exactly as it is.

Here the content lambda reads its padding as `((DensityValue) composerImpl.consume(vj8.a)).b` and passes it into `ScopeHelper.H`. Other call sites read the same local, cast to `SpacingSteps`, and take fields such as `.d`, `.f`, `.g` and `.i`. The meaning of `vj8` is clear from how it is used: it is the theme's spacing local. So the fix is a rename to `ThemeSpacingLocal`. I keep the field name `a` so every access only swaps the owner. One call site also invokes `vj8.a(...)` as a composable function. I need to check whether that is the same member or an overload before I touch it.

Nothing changes at runtime, so the risk is a missed reference. I should search the whole project for every `vj8` use, including imports and the places that store the local in variables like `dimens` or `spacingLocal`, and update them all. I also need to look at why this file casts to `DensityValue` while the others cast to `SpacingSteps`, though that is outside this rename. A compile check covers it. At most, existing UI tests should still show the same padding values.